The UI state that means "a load is in progress" is named Loaded, which reads as the opposite of what it means. Every screen and comment has to explain that Loaded is the loading state. The state should be named for what it means, so loading code reads correctly.

Today the sealed class UiState has two objects, Idle and Loaded. Its doc comment says Loaded means a load is running and screens show their progress views. In HomeFragment the loading LiveData maps true to UiState.Loaded and false to UiState.Idle before it calls MainNavigation.onLoadingStateChanged. There is a comment there explaining that "Loaded is the loading state", which shows the name is misleading. The fix is to rename the object to Loading everywhere, rather than add a new state or keep Loaded as an alias. An alias would leave two names for one meaning, and observers that compare by identity or instanceof would keep working only by accident.

This rename has to reach every producer and consumer, Kotlin and Java alike. The Java callers use the INSTANCE form or an instanceof check, such as the INSTANCE calls in the noticeboard data source and the instanceof check in LoadingStateObserver. ConnectRequestSheet's equality check also has to change. I'll drop the apologetic comment in HomeFragment and update the comments elsewhere that name Loaded. Behaviour shouldn't change: Idle still dismisses the loading view, and true still maps to the in-progress state. A test should pin that mapping for the loading flag and the dialog show and dismiss in onLoadingStateChanged. The remaining references in files beyond the ones I've touched still need a search.